The screens and dialogs build their colours through `com.badlogic.gdx.graphics.b_2`, calling `b_2.j("FFCC00")` for hex strings and `b_2.e` for black. These names are unclear to anyone reading the code, and they do not match the libGDX API everyone knows. In PlayScreen, which draws the white countdown text over the left button and the gold score label, and in the other screens and dialogs, colours should go through the standard libGDX `Color` type by its real names. The rendered colours must not change. Readers should be able to see at a glance what each colour is.

PlayScreen builds every colour through `com.badlogic.gdx.graphics.b_2.j(...)` with a hex string. That includes the white font tinted for the countdown above `leftButton`. It also includes the gold "FFCC00" used three times in the score label setup (the style's font, the style's colour and `scoreLabel.Z`) and once more in the score update path, where the text is re-measured with `measureCached` so the label lines up. The same pattern shows up in WordsGameScreen, GameMenuDialog, BookSelectScreen, HiddenWordsDialog, RewardDialog and probably more files, where `b_2.e` stands for black. The names say nothing about their purpose, so I want the libGDX `Color` class with `Color.valueOf(hex)` and named constants such as `Color.BLACK`.

In PlayScreen I am only renaming calls. The hex strings, the label positions and the measuring logic stay exactly as they are. I keep the fully qualified `com.badlogic.gdx.graphics.Color` names rather than adding imports, because the rest of this file already writes out full class names. Pulling "FFCC00" into a shared field would cut the repetition, but it could also change whether each call site gets a fresh `Color` instance. Fonts might be tinted in place or labels might hold onto the object, so I leave that for a separate change. This only works if `Color.valueOf` behaves exactly like `b_2.j`, and if `Color.BLACK` really is the value `b_2.e` held. I still need to check that in the other files. I also need to check that `tintBoldBodyFont` and `tintBoldLargeFont` take a `Color`.

Every file that refers to `b_2` has to move in the same change, or the build will break or end up with two colour types mixed together. Once that is done, I will search the project for any remaining references to `b_2`. A test should check that the score label and the countdown text still produce the same colour values as before, for example that "FFCC00" parses to the expected RGBA. It should also check that the label's measured placement is the same for scores with one digit and with several digits.